The match history details dialog crashes when a game does not include the summoner being viewed, because it tries to read that player's champion. The dialog should open anyway and keep the default champion icon, matching how the history list treats such games. Also, the first summoner spell icon shows the wrong spell and should show the game's first spell.

Right now bindSummary calls game.getPlayer(summoner.getSummonerId()) and reads getChampionId() on the result straight away. getPlayer returns null when the summoner isn't in the game, so the dialog throws a NullPointerException. I'll keep the player in a local and only load the champion icon through loadChampionIcon when it isn't null. Otherwise the ImageView keeps whatever icon the layout sets, which is how the history list shows the same game. I could fall back to a placeholder icon instead, but leaving the layout icon is simpler and stays consistent with the list. SummonerMatchHistory.getTopChampionIds and MostPlayedView need the same null guard: they should skip such games instead of counting them.

Separately, the spell section loads the first icon from game.getSubType() and the second from getSpell2(). getSubType is clearly the wrong source for a spell, so I'll use getSpell1(). A test should open the dialog for a game whose players don't include the summoner and check that it doesn't crash and the icon is unchanged. It should also check that spell1 gets the icon for getSpell1().